The gallery activity has built up clutter that makes it harder to read and review. The ad settings field has a misleading name. Some classes are written out with full package names even where a short name would do. Magic numbers stand in for platform constants, and there are redundant numeric casts. Several local variables load the activity title string and are never used, which produces compiler and lint warnings. Please tidy this code so it reads clearly and builds without these warnings. Runtime behaviour must not change at all: wallpaper setting, context menus, the permission dialog and the grid layout should work exactly as before.

This activity works, but it has several readability problems that get in the way of maintenance. The static AdSettings instance is named appHelper, even though it only answers isAdEnabled through isEnabled(this, "none"). Anyone reading that call has to check the type to know what it does. I want the field named for what it holds, adSettings. It is private and static, and its only use I know of is in isAdEnabled, so the rename should stay inside this class. A project-wide search for appHelper is still worth doing first.

Three pieces of code carry noise that adds nothing. The column-count rounding check casts both sides to double explicitly. If display.getWidth() is cast to double before the division, thumbnailSize is promoted anyway. The int columnCount is also widened when compared with a double. So dropping the cast on columnCount and the cast on thumbnailSize leaves the comparison unchanged. The rounding-up still happens only when the width is not an exact multiple of the thumbnail size.

Constants also need attention. onContextItemSelected compares the item id against a literal -1, and the comment has to explain that this means RecyclerView.NO_POSITION. Using the constant itself makes the comment and the code agree, and RecyclerView is already imported. Likewise, applyWallpaper compares Build.VERSION.SDK_INT against 9. Build.VERSION_CODES.GINGERBREAD has that value and matches the "Pre Gingerbread" comment, so I'll use it and update the comment's wording to match. The nested, brace-less if/else in that method stays structurally as it is in this pass. This change is meant to be purely cosmetic, and any change to control flow belongs in a separate, reviewed change.

Fully qualified class names are the next source of noise. The rationale dialog builds an android.support.v7.app.AlertDialog.Builder inline, so I'll add an import for the support AlertDialog and use the short name. Before doing that, I need to check that nothing else in the file refers to the framework android.app.AlertDialog by its short name, since the two would clash. The thumbnail layout params and the ActivityNotFoundException catch also use full names. Shortening them only compiles if LinearLayout and ActivityNotFoundException are already imported. I believe they are, since no other new imports should be needed, but I'll confirm this against the import block. If either import is missing, it has to be added.

The unused locals are the last cleanup. Three places in applyWallpaper load R.string.Gallery193625_activity_title into activityTitle and never read it. One is after the legacy setStream call, one is before the chooser startActivity, and one is a reassignment in the fallback path. getString has no side effects that matter here, so all three can go. The reassignment in the fallback path depends on the declaration in the enclosing chooser block, so that declaration and the reassignment have to be removed together. Otherwise the code won't compile.

None of this should change runtime behaviour, so what a test needs to pin down is that nothing moved. Column-count rounding should still round up exactly on non-multiples: a width that is an exact multiple of the thumbnail size keeps its count, and any remainder adds one column. A context item with no position should still fall through to the superclass. On an emulator below and at Gingerbread, the wallpaper paths should behave as before. The existing build should compile cleanly, with the unused-variable warnings gone.